In the settings colour palette, the swatches do not reliably show their own colours. Each tinted swatch should display exactly the colour its entry holds, so users can see which colour they are choosing. A test should guard this.

When a nonzero drawable is in use, ColorAdapter tints each swatch by calling setColorFilter on holder.swatch.getBackground() with PorterDuff.Mode.SRC_IN. Backgrounds inflated from the same resource probably share their constant state, so a filter set on one swatch can reach the others, and every swatch ends up showing the last colour bound. The existing SettingsTest only checks colors.get(i).color in the adapter's data, so it never catches what is actually drawn. I will call mutate() on the background before setting the filter, which gives each view its own state. This keeps the drawable's shape, unlike the setBackgroundColor branch used when the value is 0, and it is cheaper than inflating a new drawable for every holder. When a holder is recycled, calling mutate() again should simply return the drawable that is already mutated.

In the test's existing loop over the four palette entries, I will also assert that swatch(palette, i).getBackground().getColorFilter() equals a new PorterDuffColorFilter built from that entry's colour and SRC_IN. That needs the PorterDuff and PorterDuffColorFilter imports, and braces on the loop.